Sending a document still passes a local file path into the image upload step that runs before the send. The upload now needs the sending user's identifier instead. The send task should take and forward the user ID so images are uploaded under the right user.

Right now DocumentSendTask stores a filePath from its constructor and passes it to document.uploadImages inside the background work. That call runs before the JSON is built, and any IOException from it returns a 500 response with "Unable to process document". The upload step apparently now keys on the user rather than a path, so the task has to carry the user ID. Keeping the path and adding a separate userId field would leave a dead parameter and make every call site guess which one matters. So I replace the field and the constructor parameter with userId and forward it to uploadImages unchanged.

The constructor keeps the same position and type, String, for this argument. Because of that the compiler will not flag callers that still pass a path, so every place that builds DocumentSendTask needs a manual look to make sure it supplies a user ID. The signature of Design.uploadImages also needs checking to confirm it expects the user ID. A test should pin down that the ID given to the constructor is the value handed to uploadImages. It should also confirm that an IOException from that call still produces the 500 error response.